The main screen tests are unreliable and depend on timing and on the order they run in. At startup the camera list can miss connection updates, so a camera's state on the main screen can be wrong or stale. Test runs also leak state: simulated cameras carry over from one test to the next, database handles stay open, and some checks assume the order of notifications or dialog items. Camera state should reach the list every time, and each test should pass alone or together with the others, whatever order they run in.

Right now `MainActivity.onCreate` builds a new `MainCameraFragment`. If `DeviceList` is empty, it calls `loadDevices` on that instance right away, and only then commits the transaction that puts the fragment on screen. The commit is asynchronous, so while `loadDevices` runs the fragment is not attached yet. Inside `loadDevices`, each camera registers the list as its IOTC listener and calls `camera.connect(info.UID)`, and only after that is the camera added to `CameraManagerment` with `AddCameraItem`. So there are two races. First, the list's state callback probably gets hooked up during the fragment's lifecycle, and that may not have happened when the first connection events arrive. Second, code that handles the connected state and looks the camera up in the manager may not find it yet.

I want to fix the ordering and leave the callbacks alone. In `onCreate` I will commit the fragment transaction first, with a fresh `MainCameraFragment` only when `savedInstanceState` is null, then call `executePendingTransactions()` so the fragment is attached, and then load devices into `MainCameraFragment.getInstance()`. That also covers recreation. Today a restored activity with an empty `DeviceList` would load devices into a new fragment that never gets shown. In `loadDevices` I will swap two lines so `AddCameraItem` runs before `connect`. I could add retries or null checks in the callbacks, but that hides the race. Fixing the order removes it. I still need to check that `getInstance()` returns the attached fragment once pending transactions have run.

The test class needs its own cleanup. Setup already clears `DeviceList` and `CameraList` and calls `MyCamera.init()`. The simulated cameras are never reset, though, so events or session state from one test can leak into the next. I will add `SimCamera.reload()` to setup.

The database is opened with `new DatabaseManager(app).getWritableDatabase()` and `getReadableDatabase()` and never closed, and the count cursor is never closed either. I will hold those handles in local variables and close the cursor and the databases when I am done with them.

The refresh test currently stops once the session ids change. The fragment may still be in the middle of its refresh, and that work can overlap the next test. So after the session check it will also wait until `MainCameraFragment.getInstance().isOver` is false. I am not sure exactly what that flag means. It is probably the fragment's marker for an ongoing refresh, and I should confirm that before relying on it. In the remove test, `clickOnText(R.string.ctxRemoveCamera)` on the settings dialog is fragile. Instead I will walk the dialog's list adapter, compare each item's text with `activity.getText(R.string.ctxRemoveCamera)`, and click that index with `clickOnItem`.

The event notification test reads `getAllNotifications().get(1)`, which assumes the per-camera notification comes second after the ongoing one. I will look the notification up by the key that `NotificationTagManager.getInstance().getTag(GOOD)` gives, so the check does not depend on order. Together these tests should pin down four things. Connection state reaches the list on the first launch. Removing a camera deletes its device and snapshot rows and its file, and the ongoing notification count drops to one. The event notification for GOOD carries the camera's name. And none of this depends on state left over from an earlier test.